Rows of a looper or table that has breaks on a grouping column (for example products grouped by aisle) show no break header today. The row where a group starts should show the header of each break above its content, and the other rows of the group should not show it. When a group is collapsed, its rows' content should be hidden while the header stays visible. Expanding the group should bring the content back. Without this, grouped tables cannot be read or folded the way they are designed.

Right now the row view builds only its content view, lazily in getContentView, and adds it as its single child. bindIndiceAffichage and setIndiceAffichage set the index and refresh the content, but nothing in the row knows about the zone's breaks. zoneRepetee.ruptureLinks and each row's hidden state per break are therefore never shown on screen. To fix this, each row needs one header view per break link. Those views have to be created before the content view so they sit above it in child order. Putting that creation inside getContentView's lazy init means it happens exactly once per row view.

Rows are recycled, so visibility has to be recomputed on every bind, and I'll do that in a method called from both index setters. For each RuptureLayout child I find its break index with getIndiceLiaisonRupture. I then get the item that starts the group through getDebutRupture(modelIndex, indice). The header is visible only if that start item is this row's item and no outer break has already been collapsed. Headers are walked in order, outermost first, and a collapse flag builds up as I go. The expanded state comes from the start item's isHidden. If any enclosing group is collapsed, the content goes GONE, and otherwise VISIBLE, which also undoes an earlier collapse on a recycled view. I skip everything when there's no model item or the zone has no breaks.

A test should load products where two aisles each have two rows. It should check that the header is visible on rows 0 and 2 and gone on rows 1 and 3, and that the header shows the break's label. After collapsing all, the content should be GONE everywhere and the row heights should be the header's height on group-start rows and 0 on the others. After expanding all, the content should be VISIBLE again. It is still worth a look whether createRuptureView and RuptureLayout's updateVisibility and setExpanded exist with those semantics.